The messages test for an open conversation never checks what happens when someone other than the chat partner sends a message. That message should be stored but kept out of the open chat, and the test should cover this so that such messages cannot leak into the wrong conversation.

Right now the test opens a chat with one party. It checks the outgoing "hello", has the other party reply "hi back", waits until the list adapter holds exactly 2 items, and then asserts the conversation. Nothing covers a third number writing while this chat is open. I want to add a SecondParty that sends "not for this chat" to myNumber and wait until the messages table has an entry for that number, using findByNumber on SCDbHelper. That proves the message was stored before I close the party and go on with the existing reply.

The wait on the adapter has to change. With an exact count of 2, a stray message wrongly added to the list would make the wait time out, and the failure would not say why. I will wait for at least 2, settle the screens so any late additions land, and then let assertConversation judge the contents. That should probably catch an extra row from the other sender. I still need to check that assertConversation checks the row count and not only the first rows.